AppComponent6 exposes its converter factory, HTTP client and job/UI schedulers under unclear type names (d01, vv0, xe0). Every consumer binds against these exact types. They should use the real library types, Gson converter factory, OkHttp client and RxJava Scheduler, so callers can be read and wired correctly.

Today AppComponent6 declares getConverterFactory returning d01, getOkHttpClient returning vv0, and both getJobScheduler and getUiScheduler returning xe0. The interface's own comment says callers bind against these exact return types, so these names spread into every module that consumes them. The profile, exchange and config modules, and AppModule's http-client and converter builders, all take or return d01, vv0 or xe0. Nobody reading them can tell they are a Gson converter factory, an OkHttp client and an RxJava Scheduler. I am switching the interface to GsonConverterFactory, OkHttpClient and io.reactivex.Scheduler, with the matching imports. getCallAdapterFactory I leave as it is.

Because the types are contracts, each provider and consumer has to move in the same step. Otherwise the signatures stop matching. That covers AppModule's createHttpClient, createWebSocketHttpClient and the converter builder, plus ProfileDiModule, ExchangeModule and AppModule2, along with the loaders that import Scheduler. The job and UI schedulers still share one type, so swapping them still compiles, and the comment keeps saying only the method name tells them apart. A compile of the whole graph is the real check. I would also want a test that confirms the job scheduler, not the UI one, lands in the job slot.